Code across the app gets the application context through an unclear helper, `q_2.a()`, in the `com.blankj.utilcode.util` package. Readers cannot tell what it returns without digging. Examples are the Wi-Fi MAC-address retry in the incoming-video activity, the view models, clipboard copying, broadcasts and shared preferences. These call sites should use the library's readable, named application accessor, and behaviour should stay exactly the same.

Today this activity gets the `WifiManager` from `q_2.a().getSystemService("wifi")` in two places. Both sit inside the retry that runs when `DeviceUtils.getMacAddress` returns an empty string. Wi-Fi is toggled through `e_2.e(true)` and `e_2.e(false)` only when the manager is null or Wi-Fi is off. The name `q_2` says nothing, so anyone reading this has to trust that it hands back the application. `Utils.getApp()` from the same utilcode package is the clear, documented way to get the application context, and I assume it returns the same instance. So the fix is to switch the import and both calls over to it. I'm keeping the `"wifi"` string and the `e_2` toggling as they are, because this is a readability change and not a rework of the logic.

The same helper shows up in the websocket response, `CallStatusViewModel`, `VideoViewModel`, the clipboard handler, the push receiver, the broadcast senders and the survey-tip preference code. Those all need the same swap, or `q_2` will still be imported in some places. After that I still need to check whether anything else uses `q_2`. A test should confirm that with an empty MAC, the Wi-Fi toggle still happens only when Wi-Fi is off or the manager is null.